Every launch of the app asks the service guide server for the whole guide again. After a sync, the server's reply timestamp is thrown away. It should be kept across process restarts, so that the next sync in this start, or on the next start, asks only for what has changed since then. Full re-downloads waste time and data.

In SplashActivty, the onNewTimeStamp callback currently does one thing: when complete is true, it launches the home screen. The reply headers come into the callback, including the server's "Timestamp", but nothing reads them. The session's timestamp is probably never moved forward from what the sync sent. A new process therefore starts from whatever APPLICATIONCONFIGTABLE still holds, which is likely nothing useful. I want to act at stage 4, because that is when the guide has been stored. Recording the timestamp earlier could cause a missed update if storing fails. At that point I'll write the header into APPLICATIONCONFIGTABLE under TIMESTAMP through engine.saveEntry, and also set sessionData.getInstance().timestamp so a later sync in the same run uses it.

Edge cases: headers may be null, and the Timestamp header may be missing. In either case I skip the update and leave everything as it is. A header that is not numeric would make Long.parseLong throw, and that still needs a look. I don't expect the server to send one. The startup code that loads TIMESTAMP into the session also needs a check, to be sure the sync request really sends it. A test should run a launch, confirm that the saved TIMESTAMP is positive, reset the session timestamp to simulate a new process, launch again, and check that the last sync request starts with modified_since set to the saved value.